The trips event-edit network fragment is hard to read and maintain because it refers to RxJava, dependency lookup and fragment-manager APIs through short, opaque names such as d0, u, b_2, a.a, .V, .I, .T, .b0, n().e(...).j() and k0. Nobody can tell at a glance what an edit, delete or move request actually does. The fragment should say the same things in the real public API names: RxJava 3 types and operators, the Koin Java lookup, and the standard FragmentManager calls. Runtime behaviour should stay the same, and the other trips classes being moved the same way should stay consistent with it.

Right now this fragment runs three kinds of request. The edit flow chains editEventAndCache, a booking-detail edit and an optional travelers edit. Delete and move each take a prebuilt single-valued stream from the caller. All of it is written against names like d0, u, b_2 and a.a. The scheduler provider comes from a.a(b_2.class) and the repository from a.a(TripEventRepository.class). The fragment is added with getSupportFragmentManager().n().e(fragment, TAG).j() and found with k0(TAG). From usage, d0 is clearly a Single (just via G, map via H, flatMap via z, doOnSuccess via v, subscribeOn/observeOn/subscribe via V/I/T, toObservable via b0), u is an Observable, and a.a is the Koin component lookup. What each name means isn't written anywhere, and that is the whole problem.

The need is readability and consistency. Neighbouring classes such as the trip summaries repository, the adapter items provider and the note view model are being rewritten in terms of io.reactivex.rxjava3.core.Single and Observable, KoinJavaComponent and app.rx.SchedulerProvider. This fragment should match them so the trips module reads as one thing. I'll map each short name one-for-one to its public counterpart. The scheduler field becomes a SchedulerProvider obtained via KoinJavaComponent.get. The stream types become Single and Observable, and each operator gets its real name. The fragment-manager calls become beginTransaction().add(fragment, TAG).commit() and findFragmentByTag(TAG).

I won't restructure anything while doing this. For example, I'll leave getTravelersObservable as an Observable that uses concatMapSingle instead of folding it into a Single or Maybe. I'll also keep the null-travelersRequest passthrough as Observable.just(tripDetailsResponse). Changing shape along with names would make a rename-only change hard to review. The semantics to preserve are specific. getBookingDetailObservable copies focusLegnum and focusSegnum from the previous response inside doOnSuccess. The edit chain still converts the first Single to an Observable before concatMapSingle. Delete and move still subscribe on io and observe on main. Only the move success callback guards against a null listener.

I have to get the mapping of each single-letter operator exactly right, because a wrong guess compiles and changes behaviour. Confusing doOnSuccess with map would drop the focus copy. Confusing subscribeOn with observeOn would deliver callbacks off the main thread. I'll read each call against how its result is used. For instance, .T takes two consumers, so it must be subscribe(onSuccess, onError). Likewise, n().e(f, TAG).j() has to be a transaction that adds and commits, not commitNow or replace.

The public method signatures of sendDeleteRequest and sendMoveEventRequest change from d0 to Single. Any caller still written against the short name needs a look. If those callers already get io.reactivex.rxjava3.core.Single from elsewhere, they keep compiling. Otherwise they have to change along with this. The same applies to whatever TripEventRepository returns from editEvent, editEventAndCache and editEventTravelers: they probably need to be typed as RxJava 3 Singles for repository::editEvent to fit flatMap.

For tests, I'd pin down the observable behaviour. First, an edit with a null travelers request should produce exactly one response, with the focus leg and segment carried over from the first edit. Second, with a travelers request, the travelers call should receive the focus trip event id. Third, delete should route success to onEventDeleted and errors to onEventDeleteError. Fourth, move should invoke onEventMoved on the main scheduler. Using trampoline schedulers from a test SchedulerProvider registered in Koin would keep these deterministic. A test of addFragment followed by getFragment should confirm the fragment is retrievable by TAG.